Every Robolectric screen test class keeps its own copy of the code that signs a seeded user in, and its own bookkeeping for stopping the activities it started so they stop answering later tests' EventBus events. The copies have drifted: some destroy the screens, some only stop them, some track only carts, and sign-in returns the user in one class but not in another. Signing in and cleaning up between tests should each behave one way, everywhere, without every test class having to remember to do it. Screens a test opens directly, outside a class's own helper, should be covered too.

Today each test class repeats the same three steps to sign someone in: look the user up with userByEmail on the replacement server's state, then pass the accessToken to AppPreferences.setAuthToken and the id to AppPreferences.setUserId. HomeJobsTest calls its copy signIn and returns the State.User. PaymentsTest and PaymentsJobsTest call theirs logIn and return nothing. BrowseTest does it inline in setUp. BrowseJobsTest wraps it in its own signIn. The copies do the same work but do not share a signature, so a test moved from one class to another has to be rewritten.

The teardown is worse. The classes build activities through a local helper that records each ActivityController, and an @After method winds them down. The comments give the reason: a screen that is left started stays on the EventBus and answers the events of later tests. But each class does it its own way. HomeJobsTest calls pause().stop().destroy() and catches RuntimeException for screens that have already finished. BrowseTest destroys them with no guard. PaymentsTest only pauses and stops, and only for carts. PaymentsJobsTest only pauses and stops whatever went through its listening helper. Any activity a test builds directly with Robolectric.buildActivity is not tracked at all, such as the ProfileOptionsActivity built by hand in PaymentsJobsTest. So leaking screens is a matter of how careful each author was.

I will put sign-in in one place, a static logIn(email) on Screens that returns the State.User. That return value matters, because HomeJobsTest and BrowseTest both use it: HomeJobsTest passes the user's id to commerce.setSubscriptionActive, and BrowseTest keeps the user in a field. The classes then import it statically and drop their private copies, along with any imports that are no longer used (After, ActivityController, ArrayList, List, and AppPreferences or State where nothing else needs them). The thing I could simply do instead is keep the per-class lists and make them consistent. I am not doing that, because it would still depend on every new test class and every direct buildActivity call taking part. The cleanup should probably live next to Screens.server(), which every test class already calls, in its setup or, in BrowseJobsTest, in its signIn. That means resetting the EventBus's subscribers, or winding down the screens, before each test starts, not after it ends. I still need to check how Screens and the EventBus singleton allow that. Once that is in place, the build helpers shrink to buildActivity(...).setup().get().

Edge cases come from the variety above. Some screens finish themselves during a test, such as the login screen opened as a new task after logging out, so the cleanup must not fail on an activity that is already gone. That is what the try/catch in HomeJobsTest guards against. Some tests sign in twice, as thePremiumOfferFollowsTheSubscriptionAndTheTrial does with a second user, so logIn must simply overwrite the stored token and id. BrowseJobsTest still keeps its running list for other uses, so I will only remove the parts that become redundant there.

A stale comment in PaymentsJobsTest says both profile screens stop on their empty books label. HomeJobsTest now covers the own-profile tab and the settings wheel, so I will point that comment at HomeJobsTest.

The existing tests are the check. Tests that post events while a cart or home screen is open should pass whatever order they run in. That is worth confirming by running a whole class and then the whole suite, not single tests, because an EventBus leak only shows up across tests. logIn should leave AppPreferences holding the same token and id that the old helpers set, so the bearer token reaches the server as before.